LoginAsyncTask posts to a login address written directly into the code, and that address is not derived from the app's configured server root. As a result, a run cannot be pointed at a different server for login. Every API call, login included, should follow the single configurable server setting.

Today doInBackground in LoginAsyncTask builds its request URL from a hard-coded string literal for the auth/login endpoint. The app already has a Constants class in the common package whose URL_Root is meant to be the prefix for every endpoint, and it is becoming overridable through the checkin19.url_root system property. The literal ignores that, so moving the app to another server leaves login pointing at a fixed host. I will import Constants and read Constants.URL_Login instead. I could concatenate URL_Root with a path here, but the other tasks each read a named endpoint constant, so I'll match that.

The rest of the method still needs to work unchanged, connection handling included. I still need to check that URL_Login exists and is built on URL_Root with the same path as today. A test should set the property and confirm the login request goes to the new root.